Across the client, object types are passed as bare integers: 1 for locations, 15 for merchandise, 66 for assortments, and so on. Readers cannot tell which type is meant, and mistakes are easy to make. The calls should name the type so the intent is clear. Behaviour must not change.

LocationPanel's three constructors all call the ObjectTreePanel super-constructor with "Locations.txt" and the literal 1. The 1 is the company type code, which makes it the root type of the location tree. Nothing in the file says so. Sibling classes pass other bare numbers in the same way: AssortmentPanel uses 66, and the models and popups use 44, 8, 9, 11 and 15. I'm replacing each literal with the named constant from the shared RSMConstants class, here RSMConstants.COMPANY. That is better than adding a local constant per panel, because the same codes show up in ObjectPopup, RSMObjectsModel, ParameterDialog and elsewhere, and they should come from one source.

The value has to stay exactly 1, so I'll check that COMPANY equals 1. The same check applies to every other constant used in place of a literal. I'll also check whether this file needs an import for RSMConstants or already gets it through its package. A test should confirm that each constructor still builds the tree rooted at the company type.